The program's own folder chooser ignores what the user types. If a user types a folder path into the name field and presses the approve button or Enter, the dialog either closes without taking that path or does nothing, and only a folder clicked in the list counts. Typing a path and confirming should choose that folder, just as a standard file chooser does. Enter should also confirm. A typed folder that does not exist should not be accepted as a search location, so searching cannot start.

Right now FileChooserDialog wires its own approve button to a listener that sets approved to true and disposes the dialog. The JFileChooser never runs its approve-selection logic, so text typed into its name field is never turned into a selected file. Cancel disposes the dialog directly in the same way. Enter in the name field goes to the chooser's internal handling, and nothing in the dialog listens for the chooser's own approve or cancel events. That is why typing and pressing Enter goes nowhere.

I'll have the approve button run the chooser UI's own approve-selection action, taken from BasicFileChooserUI's getApproveSelectionAction. That action reads the typed name and resolves it. Cancel will call chooser.cancelSelection(). A single action listener on the chooser will set approved from whether the command is APPROVE_SELECTION, and will then dispose. Enter and the buttons now end in the same place. I'll also make approve the root pane's default button. The other route would be to parse the text field myself. That duplicates what the look-and-feel already does, relative paths included, so I'm not doing it. The cast assumes a Basic-derived UI, which probably holds for the look-and-feels the program uses, but that is worth checking.

The test in MainWindowTest should stop calling setSelectedFile and drive the real text field. It types a path to a missing folder "fehlt" and clicks approve. It then waits for the chooser to close with the Start button disabled. Next it reopens via "Suchen.Btn.Choose", types the "daten" path and dispatches an Enter key press. Finally it waits for both results and for Start to be enabled again. The Start button lookup moves earlier so the first wait can use it.